Every Robolectric test class that uses GameHarness carries the same hand-written setUp and tearDown, which only start and stop the harness. The harness should manage its own per-test lifecycle, so each test class needs just one declaration and cannot forget to stop it.

Today PageJobsTest and its sibling classes each hold a private GameHarness field. Each also has an @Before method that calls game.start() and an @After method that calls game.stop(). StartApp.Run has the same pair and prints the stub server URL in its setUp. The boilerplate is identical everywhere, and a class that forgets the @After would leave the stub server running. I'll make GameHarness extend JUnit's ExternalResource: before() calls start(null), and after() calls stop() and wraps any checked exception in an AssertionError, because after() cannot throw checked exceptions. JUnit still runs after() when a test fails.

Each test class then declares a public final field annotated @Rule, since JUnit needs rule fields to be public. The Before and After imports give way to Rule. The no-arg start() goes away, so callers probably need a look. In StartApp.Run, the server URL print moves into the test body, which runs after before(). A test should show that the server is up during a test and stopped afterwards.